The dispatch code in TaskRunnable's switch uses local variable names that mislead readers. In branch 0, the pixel difference between scaled content height and view height is called newScale. The provider in branches 1 and 2 is called context. The closeable in branch 18 is called ignored, even though it is closed on both paths. Others are cryptic: tf, i, mt. Anyone reading or reviewing these branches has to work out what each value really is. I want every such local to say what it holds, and behavior must not change at all.

TaskRunnable switches on an integer and casts target and argument to a different type in each branch. Several of those branches bind the cast result to a local whose name contradicts what it holds. In branch 0 the value is the scaled content height, contentHeight times scale truncated to an int, minus webView.height, and it is passed to FloatState.update. The comment above it describes this as an overflow that goes negative when content is shorter than the view, yet the variable is called newScale. In branches 1 and 2 the argument is cast to Provider?, but the local is called context, which suggests an Android Context to anyone skimming.

Branch 18 is the most misleading. The q_2 obtained from anrIntegration.c.a() is bound to a local named ignored. That name usually signals a value kept only for its side effects. Here it is the resource the branch carefully closes on both the success and failure paths, attaching a close() error as suppressed. Someone could plausibly "clean up" a variable called ignored and break that guarantee. The short names tf, i and mt in branches 5, 10 and 22 are not wrong, but they make readers look back at the cast to learn the type.

The fix is a rename in place: overflowHeight, provider, typeface, completionSource, closeable and matrix. I considered more, such as inlining the casts into their single uses or pulling the try/close pattern in branch 18 into use {}. Both would change structure. use {} in particular handles suppression and ordering in ways I would have to check against the current hand-written catch. Keeping this a pure rename makes it reviewable at a glance and keeps it behavior-neutral. Odd type names like m_2 and q_2, and field names like holder.handler, stay as they are, because they belong to other declarations and renaming them reaches beyond this file.

The edge cases are about scope, not semantics. Each new name must not shadow anything already in scope in its branch. In branch 1 the name provider must not collide with a field or with the holder's own members. In branch 2 the null-provider path has to stay intact: queuing into pending when values is null, and the `!!` throwing NullPointerException otherwise. The rename leaves the non-null assertions, the synchronized blocks and the call order untouched. In branch 18 both close() calls have to refer to the renamed local, so there is no leftover reference to the old name.

No other file should need to change, since all of these are locals. The build itself catches a missed reference. A test only needs to confirm the branches still behave the same. Branch 0 should still report 700 for contentHeight 1000, density 2.5 and height 1800, and a negative value for short content. Branch 18 should close the q_2 once on success and once on failure, with close errors suppressed. Branch 2 should queue a null provider only while values is null.